The location push worker is hard to read and maintain. Its notification setup calls builder methods through short, unclear names, the worker's result is returned the same way, and its references to the error-handling transformer, the home-screen intent factory, the temperature-icon helper, the dependency-injection hook and the current-conditions call use names that no longer match the rest of the project's worker and service code. I want this worker to read like ordinary AndroidX notification and WorkManager code, and to use the same names as its sibling workers. The notification users see must stay the same.

Today, `doWork` injects the worker and reads the chosen location key. If the key is the automatic one, it falls back to the last local key. It then zips the location, the current conditions and a 10-day daily forecast into a `WeatherHolder`. The result is composed through an error-fallback transformer and the computation schedulers, and blocks until `handleWeather` has run. The notification code in that path calls `t0`, `P`, `O`, `Z`, `k0`, `x0`, `N`, `j0`, `T`, `E`, `h0`, `D` and `h` on `NotificationCompat.Builder`, builds a `NotificationCompat.e_2` style, and returns `Result.e()`. None of these names say what they do. A reviewer has to infer their meaning from the arguments and the nearby comments.

The arguments make the meaning clear in most cases. The call that takes the temperature icon sets the small icon. `title` and `content` are the content title and text. The style that receives `content` a second time is a big-text style. `CHANNEL_ID` passed after those is the group. The pending intent is the content intent. The `null` sits next to priority and content intent, so it is the sound. The chain ends with `h()` and feeds `notify`, so that call is `build()`. I plan to map the others the same way the sibling workers use them: only-alert-once true, defaults 0, badge icon type 1, number 1, auto-cancel true. The priority value stays 1, and `Math.round(tempC)` still chooses the icon. Nothing the user sees should move.

I am choosing a faithful rename over restructuring or tidying the builder. `CheckPrecipitationWork` and `PeriodicTasksWork` are getting the same treatment, and their builder chains are meant to stay call-for-call equivalent too. They even keep their duplicated `setBadgeIconType(1)`. If I folded the duplicated tap and full-screen intent together here, or changed the flag set, a pure readability change would turn into a behavioural one. The comment about NEW_TASK plus CLEAR_TASK sits next to a flag list that also includes SINGLE_TOP. I leave the flags exactly as they are in this pass.

Beyond the builder, this worker has to follow the project-wide names. It should compose through `ErrorFallbackTransformer.getInstance()` from the `rx.transform` package, as `CheckPrecipitationWork` does. It should call `HomeActivity.newIntent`, `IconUtils.getTemperatureIcon`, `weatherService.getCurrentConditions` and a per-type `injectLocationPushWork` on the app component, and return `Result.success()`. These only compile if those names exist on their owners. `LocNotificationService` already calls `getCurrentConditions` on the repository, which fits. I still need to check the app component, `HomeActivity` and `IconUtils` to confirm they expose exactly these names.

A few edge cases are worth keeping in mind. `getLocation(...).takeLast(1)` caps the location stream at one emission. Because of that, `zip` posts at most one notification per run, and the fixed `NOTIFICATION_ID` replaces any earlier one. The error-fallback transformer has to keep letting a failed fetch end the stream without crashing the worker. `doWork` must still return success when the location key is null and no fetch happens. The immutable-flag handling for the pending intent is unchanged, so newer platform versions behave as before.

A test should pin down the observable result, not the method names. Given stubbed location, conditions and forecast, the posted notification should have the expected title, text and big text, and the small icon should match the rounded temperature. It should carry the push-action content intent and the same intent as full-screen intent, be auto-cancel and alert only once, and be posted under `NOTIFICATION_ID`. A second case should cover a failing source: no notification is posted and `doWork` still reports success. The same checks would also catch any wrong mapping of an unclear builder call.